The job tests each keep their own copies of small screen helpers: reading a view's text, fetching a list row, and spinning the date wheels. These copies drift apart in name and shape. The tests should share one set of helpers so each area's test reads the same way and is not rewritten per screen.

Today the teacher profile test calls pickWheels to set the teaching start year on the wheel picker. It calls row(labels, n) to click label rows. Other tests use their own variants. AddStudentToLessonTest reaches into AttendSeed.row and keeps a private name() helper. The common base JobTest is gaining shared helpers, among them row(Object...) for building a table row map, a text helper for views, and the imports for RecyclerView and NumberPicker work. Because row now means "build a db row", a RecyclerView row accessor under the same name would be confusing. So I am renaming the accessor to rowAt and using the shared pick for the wheels.

This file only needs its call sites updated. The picked year is still three years back, and the test still asserts "3年". StaffProfileTest and JoinApplicationsTest need the same renames. The old per-class helpers probably go away, which still needs a look. The existing assertions already pin the behaviour, and they should pass unchanged.